The album and video item providers no longer build against the updated provider base class, which hands out the owning adapter through getAdapter() rather than an adapter property. Checkbox selection in album lists, including group-title "select all", needs to keep working.

When binding, the provider clears the checkbox listener, sets isChecked from entity.isSelected, and sets the holder as the tag only if an adapter exists. In onCheckedChanged it bails out with no adapter, otherwise maps adapterPosition minus headerLayoutCount to an item and writes isSelected. Every one of these reads uses the adapter property. The provider base class now probably exposes the adapter only through getAdapter(), possibly holding it weakly, so those reads fail to compile. I'll switch each read to getAdapter().

I could fetch the adapter once into a local val and drop the repeated !!, which would be tidier. But I'll keep the change mechanical and behaviour-neutral. The header offset and the null guard stay the same. The group-title subclasses, AlbumGroupTitleItemProvider, AlbumGroupTitleItemProvider2 and VidoeGroupTitleItemProvider, need the same switch. The video one also reads adapter.data instead of getData. A test should check that ticking a box in a list with one header marks the right entity, and that a title checkbox refreshes its group only up to the next title.